The exchange-type selector in the mBanking app notifies its listener even when the user picks a type equal to the one already selected. This happens whenever the two strings are separate objects. The listener should fire only when the selected type really changes, so re-selecting the current type triggers no spurious updates.

In onGenericButtonSelected, the callback fires when a listener is set and this.officeType != exchangeTypeButton. That is a reference comparison. Two Strings with the same content but different identity, such as one built at runtime and one from a literal or resource, count as different, so onExchangeOfficeTypeChanged runs even though the type is unchanged. Only the exact same String object suppresses it.

I'll switch the check to TextUtils.equals. It compares by value, and it is null-tolerant on both sides. That matters because officeType is probably null before the first selection, and the button value could be too. Two nulls count as equal, and null against a non-null value counts as a change. Calling officeType.equals directly would throw while officeType is still null, so TextUtils is the better choice. The selection is still applied afterwards whether or not the listener fires, and that stays as it is. A test should pass a fresh String equal in content to the current type and assert the callback is not invoked. It should also check that a different type, or the first selection from null, does invoke it.